Downloads fail or misbehave when the server sends no content length. Today the total size is guessed from whatever bytes happen to be readable at that moment, which is often zero or a tiny number. Progress can then jump past 100 or the task can crash on a division by zero, and the finished file may not be handled as complete. Such downloads should finish normally and be registered like any other book. Progress should only be reported when the real size is known. Also, the Shuyuan (Apabi) download list should only get entries for downloads that actually succeeded.

When nfileLen is negative, the code sets nBookTotalSize from bis.available(). That is only a count of bytes readable without blocking, not the size of the stream. It is frequently 0, and then the per-chunk progress calculation divides a long by zero and throws. When it is a small positive number, nEndProgress overshoots 100. The same wrong value probably feeds the completeness check after the loop, so a good download could be treated as partial.

I'll mark the unknown length with -1 and only compute and send progress through updateProgress when nBookTotalSize is positive. Once the read loop ends, if the size is still unknown, I'll adopt nEachDownloadSize as the total, since everything was read to end of stream. The exception is a cancellation: when mStop is set and the last read returned data (size > 0), the stream was cut short. In that case I'll leave the total at -1, so the later comparison probably fails and the file is not recorded. I'm not trying to estimate progress for unknown lengths. An indeterminate state would need changes on the receiver side, and silence is better than wrong numbers.

Separately, addApabiUserInfo currently runs for task type 2 after any OK response, whether or not the download completed. I'll move the getTaskType check inside the success branch, next to addDownloadBook, so the Apabi list only gets complete files.

Tests should cover a stream with no length: no exception, no progress above 100, and the book registered when it completes. They should also cover cancelling mid-stream with no length, where nothing is registered. For a type-2 task that fails, addApabiUserInfo should not be called.